The data screen miscounts nights. An archive's preview counts every entry in its nights section as a night, and the replace warning lists every file in the local nights folder as a night that will be lost, including files that are not night logs. Both should count and list only the actual night logs, so users are not told they have or will lose nights that do not exist.

Right now `previewOf` walks `contents.entries` and adds to `nights` for every path whose `sectionOf` is "nights", whatever the file is. `replaceSummary` calls `new File(baseDir, "nights").list()` and reports every name it returns as `nights_lost`. So any non-log file that sits beside the logs, in the archive or on disk, inflates the preview count and shows up in the loss warning. The two places disagree with what a "night" really is, and they should agree with each other. In the preview I will keep the section test and also require the path to end in ".csv". On disk I will switch to `listFiles` with a name filter that keeps only night-log files, then map each result back to its name. Whether that filter matches exactly the same ".csv" rule still needs a look, so that preview and warning stay consistent. I will also update both doc comments to say "night logs".

Some edge cases stay as they are. A missing nights folder still gives null, which becomes an empty list. The `nights_lost` entry is still a list of plain file names, so the screen code can read it the same way. One more thing to check: `toList()` needs a Java level that the project supports. Tests should cover an archive that holds one .csv log plus another file under nights, which should preview as one night, and a local nights folder with the same mix, where the replace summary should list only the .csv file.